In the routes list, tapping a route that is not a job view crashes the app when nobody is signed in, even if a user argument was passed to the list. A signed-out viewer should simply get no delete dialog; the tap should not crash.

In the item-click handler, for rows whose view type is not ROUTE_JOB_VIEW, the code decides whether to offer the delete dialog. It checks that mUser is set and then calls getId() on DataModel.get(getActivity()).getCurrentUser(), comparing it to route.getCreator_id(). When no one is signed in, getCurrentUser() probably returns null, so the comparison throws a NullPointerException. The mUser check does not help, because mUser is the user the list was opened for, not the signed-in user.

I fetch the current user once into a local BGUser variable and add a null check before comparing ids. The condition stays short-circuited, so a null user just skips the dialog, the same as when mUser is null. I also update the comment to mention the signed-out case. I could add a separate early return, but one combined condition keeps the existing flow as it is. A test should open the list with a user argument while signed out, tap a route, and assert there is no crash and no dialog. It should also check that the signed-in creator still gets the dialog and that a different signed-in user does not.